The uptime report prints how long the framework has been up using a date/time-of-day format. This wraps around after 24 hours and can be shifted by the time zone. It should show elapsed hours, minutes and seconds, with hours continuing past 24.

Right now the uptime command computes duration as Time.getTick() minus the start tick and passes it, boxed as a Long, to %tT. That conversion treats the value as an instant in milliseconds since the epoch and formats it as a time of day. So an elapsed duration is shown as a wall-clock time. That output is probably off by the local time-zone offset, and it certainly wraps once the uptime reaches a day. The existing comment even admits it only reads as 01:02:03 when the tick is in milliseconds. The startTime value is a real instant, so %tc stays correct for it.

I'll keep %tc for the start time. I'll format the duration myself as %02d:%02d:%02d, using duration/3600000 for hours, duration/60000%60 for minutes and duration/1000%60 for seconds. Hours are not taken modulo 24, so they keep growing, and %02d still allows widths beyond two digits. This still assumes the tick is in milliseconds, and that should be confirmed. A test should check that 3723000 prints 01:02:03 and that a value of 25 hours or more prints hours above 24.